SignedDoctorEvent has a public getMemberId accessor, probably only so the sign-doctor test can read the member id back. That accessor is being dropped. The sign-doctor test must still compile and still confirm that finishing a signing posts the sticky event.

Right now the signing test waits for the screen to finish and checks that doctor "1003" lists "3103" and "3001" as signed users. It then reads the sticky SignedDoctorEvent from EventBus and asserts its getMemberId equals "3001". Once getMemberId is removed, that line no longer compiles. The event still takes the member id in its constructor and keeps it in mMemberId.

I could keep the getter only for tests, or read mMemberId by reflection, but both tie the test to the event's internals. Instead I'll assert that the sticky event is there, using assertNotNull, which needs a new static import. The event's member id is no longer checked; only the signed-users list for "1003" must include "3001".

One weak spot is that a sticky event left over from an earlier test would satisfy a plain non-null check. I need to confirm that AppTestCase clears sticky events between tests. I'll also search for any other callers of getMemberId before removing it.